The generated data binding implementation classes, including the order list item binding, refer to types named `f_2` and `ViewDataBinding.i_2`. It is unclear what these are, and they are not the data binding library's own component and included-layouts types. The project should compile against the standard library so these bindings inflate and bind their views as before, with no behaviour change.

Today `OrderListItemBindingImpl` imports `androidx.databinding.f_2`. It declares `sIncludes` as a `ViewDataBinding.i_2`, and both constructors take an `f_2` binding component. That component is passed straight into `mapBindings` and on to the super constructor. Those library calls probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the odd types either fail to resolve or fail to match the base class signatures. I could add local classes with those odd names to make the references resolve, but that would hide the mismatch rather than fix it. The simpler fix is to point the import, the `sIncludes` field and both constructor parameters at the library's real types.

Nothing else in the class should move. The public constructor still asks `mapBindings` for 14 slots, and `sIncludes` stays null. `sViewsWithIds` and the alphabetical argument order with its jumping slot numbers, such as `orderEighth` in slot 9, must stay exactly as they are. The same substitution is needed in the sibling binding impls, for example `DialogRetryBindingImpl`, `ListviewFooterBindingImpl` and the multi-root `CitySelectItemBindingImpl`. I should also check the base `OrderListItemBinding` and whatever mapper calls these constructors. A test should inflate the order list item layout through the binding and confirm each field holds the view with the matching id.